The dispatch wrapper that forwards UI actions to the audio route manager no longer matches that class. It still reaches for a state field, a device-task runnable, and refresh, report and release/restore entry points that the route manager no longer offers under those names. As a result the UPnP search, the route refresh, the output report and the two discovery-pinning actions are not wired to anything valid. Each action should reach the route manager's current members with its current behaviour, so that searching, refreshing, reporting and pinning AirPlay discovery on or off work again from the UI.

Cases 6 to 10 of this dispatch all act on an AudioRouteManager receiver. Case 6 reads the output state through a field called stateFlow. It flips upnpSearching through OutputState.copy$default with mask 49151 and starts a RunnableDeviceTask of kind 5 on the "acme-upnp-recherche" thread. Cases 7 and 8 call refreshRoutes and selectRoute. Case 9 sets released and calls releaseOutput. Case 10 clears released and calls restoreOutput. The route manager and its helper now use other names: the state lives in mutableState, the runnable is DeviceTask (which reads mutableState and lazyService), and OutputState exposes copy with the same argument list and mask. The manager has getOutputReport and a discoveryPinned flag, and setMode drives startDiscovery and stopDiscovery.

I keep the structure of each case and only retarget the calls. Case 6 keeps its upnpSearching guard. The flag is written into the state before the thread starts, so a second call during a search still starts no extra thread. It now uses mutableState, copy and new DeviceTask(audioRouteManager, 5). Case 7 becomes requestRefresh, and case 8 returns getOutputReport. Case 9 sets discoveryPinned to true before startDiscovery. Case 10 clears it before stopDiscovery. I keep that ordering because the discovery code probably consults the pin, so the flag must already hold its new value during the call. That makes 9 and 10 a discovery pin rather than an output release, which matches what the manager now supports. The comment above case 9 still speaks of released, releaseOutput and restoreOutput, so it needs a look to reflect the pinning behaviour.

Other dispatch cases and callers of the old names elsewhere still need checking. A test should cover four things. Two quick calls to case 6 start only one search thread. Case 9 leaves discoveryPinned true and starts discovery, and case 10 leaves it false and stops discovery. Case 8 returns the manager's report string unchanged.